The play-duration test in the draw video ad test class has its own polling loop that collects every "play_duration" report from the mock server, whatever unit sent it. It then asserts only on the second one. Because it ignores unitId and never checks which events arrived or in what order, a report from another unit could satisfy it, and a missing show or exposure report would go unnoticed. The test should check the exact event sequence for "t-one" and then check the duration on the right report.

The existing `reports(unitId, count)` helper already polls `server.await(Integer.MAX_VALUE, 100)`. It tries up to 50 times, rebuilding its list each pass, until it has `count` reports whose "unitId" matches. It returns only the "event" names. The play-duration test can't use it because it needs the "duration" field too. So it copies the loop and filters on the event name instead of the unit, and then reads `durations.get(1)` blindly. That assertion proves little. It says nothing about which unit produced the report or whether show and exposure came first.

I'll pull the polling loop out into a helper, `received(unitId, count)`, that returns the matching `JsonObject` reports. `reports` then just maps that list to event names, so the retry behaviour is defined in one place rather than duplicated.

In the test I'll fetch four reports for "t-one" and assert that `reports("t-one", 4)` equals show, exposure, play_duration, play_duration. After that I can read "duration" from index 3 with confidence that it is the second play_duration. Index 3 is only meaningful once the sequence check passes, so the sequence assertion must come before the duration check. Calling `reports` after `received` polls the server again. That should be harmless if `await` returns all bodies received so far, which the existing helper already seems to rely on since it clears and refills its list on every try, though that's worth confirming.

One edge case is a timeout with fewer than four reports. The sequence assertion then fails with a readable list comparison instead of an index-out-of-bounds exception. The test should pin down both the order of the four events and that the last play_duration's duration is no more than the time elapsed since `resumed`.